The logo customize screen's binding types its `loadView` as the generic `LoadingView`. The screen needs the auto-logo progress view there instead, so that it can listen for progress steps and submit the logo request with the id, name and slogan it was opened with. The binding should expose the progress view with its real type. Callers should then be able to attach a step listener without casting.

`ActivityLogoCustomizeBinding` currently declares `loadView` as `LoadingView` and takes a `LoadingView` in its constructor. Its implementation casts slot 5 of the bindings array to that type. The screen's new progress listener implements `ViewAutoLogoProgress.ProgressListener`. On step 0 it calls `submitLogo` on the view model with the workspace. That listener can only be attached if `loadView` is typed as `ViewAutoLogoProgress`. With the field typed as the base class, every caller would need a cast, and the cast fails at runtime if the layout element is something else. So I change the import, the field type and the constructor parameter type together. The constructor's parameter order stays as it is, with tvInform still coming before tvTitleName as the class comment warns.

The binding impl has to cast `bindings[5]` to `ViewAutoLogoProgress`, and the layout tag for slot 5 probably needs to become that view as well. I still need to check that. The activity's move to the named binding fields (`toolbar`, `recyclerCustomize`) is already happening alongside this. A test should inflate the layout and assert that `loadView` is a `ViewAutoLogoProgress`. It should also assert that `tvInform` and `tvTitleName` are not swapped.